The app should report crashes silently and show a short "crash" toast instead of failing with no record. Our jobs test only checks that launch reaches the welcome screen and the user is logged in. It should also check that crash reporting is set up at startup.

The launch test starts the app with a device identifier, expects a WelcomeActivity, and checks that the user's logged-in status is true in TalbeRa_SharedPreferences. It says nothing about crash reporting. A mistake in how the application class wires up ACRA would go unnoticed until a real crash. Since this is the only file changing, I take it the ACRA setup already exists in MedProApplication, and this test is where to pin it down.

I am extending the existing launch test rather than writing a separate one, because ACRA is set up when the application starts and this test already starts it. The test should confirm that the Robolectric application really is MedProApplication. Otherwise the remaining checks test nothing. It should also confirm that ACRA.getErrorReporter() is non-null, that the configured mode is ReportingInteractionMode.SILENT, and that resToastText points at R.string.crash. This needs imports for ACRA and ReportingInteractionMode. It probably also needs assertNotNull and assertEquals imported if they aren't already, which I still need to check.